The history details screen no longer builds against the updated model, coupon, navigation and analytics code. The `eventsOf` helper now lives in the model package. Several names it relies on have changed: the cash-out intent's price, the coupon item's outcome name, the coupon navigation command's arguments, the total/handicap change payload, and the clear-history analytics call.

The screen needs to work with these APIs again and keep its current behaviour:
- repeating a bet still detects moved total/handicap lines and opens the coupon,
- the cash-out confirmation still shows the amount,
- refreshing still reports the cached clear-history check.

Right now `HistoryDetailsViewModel` uses names that no longer exist elsewhere:
- It imports `eventsOf` from `app.bets`.
- It builds its live state with `asLiveData(context = this.context)`.
- When repeating bets, it reads `response.items` and parses a number out of `stake.outcome.name`.
- It wraps changes in `TotalOrHandicapChanging.HasChanges(models = ...)` and passes `couponType` and `targetOpenedFromHistory` to `CouponNavCmd`.
- It puts `cashOutIntent.price` into the `[PRICE]` placeholder.
- It calls `onCheckClearHistory(event = ...)`.

The details formatter has moved its `eventsOf` import to `model.eventsOf`. The rest of these references probably changed in the same way, so this file has to follow.

I'm keeping the fix mechanical rather than reshaping the logic:
- Import `eventsOf` from `model`.
- Pass `coroutineContext` to `asLiveData`.
- Read the outcome number from `stake.name.value`.
- Use the renamed parameters `oldTotalOrHandicapList`, `initialCouponType`, `totalOrHandicapChanging` and `data`, plus `cashOutIntent.amount`.

The one spot that needs care is where the coupon items come from. I now read them from `couponRepository.coupon.coupon.items` instead of from the response, but still only inside the `response != null` check. That probably assumes the repository holds the repeated coupon once the response arrives, and I should confirm it does at that point.

The matching rules stay as they are:
- Event ids compare case-insensitively.
- A model with no matching coupon item, or no number in the outcome name, is skipped with `return@forEach` and counts as unchanged.
- Values compare case-insensitively.
- Any single change sends the whole parsed list, not just the changed entries.

The cash-out message still replaces `[CURRENCY]` with an empty string, and the refresh path still waits one second before calling `onRefresh` and the cached clear-history check.

Tests should pin down the following:
- A repeat where one of several lines moved navigates with `HasChanges` carrying every parsed model, together with the original coupon type.
- Items missing from the coupon, or without a number, do not trigger a change.
- The cash-out dialog message contains the intent amount.
- The refresh path sends `CACHED_REFRESH` to the clear-history check.